The invite-devices screen is cluttered with casts that do nothing: the menu title is cast to the type it already has, the colour span is cast up to Object, and every result from the price-plan checker is explicitly cast to a primitive boolean. These make the code noisy and hide what the checks actually mean. The same clean-up is happening in other classes that read these checker results. We want this screen to read naturally, with exactly the same behaviour for the menu title colour and for the phone, device-type and group invite flows.

Right now `onCreateOptionsMenu` finds the `menu_invite_ok` item and wraps its title in a `SpannableString`. The title is passed through a `(CharSequence)` cast even though the menu item's title is already that type. The `ForegroundColorSpan` is cast to `(Object)` before `setSpan`, and the finished title is cast back to `(CharSequence)` for `setTitle`. None of these casts changes which overload is picked or what runs. They are just noise around a simple colouring of the whole title, from 0 to `title.length()`, with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The flow methods have the same issue. `invitePhone`, `addDeviceOfType` and the group branch each call `pricePlanChecker.canBlock(...)` or `canSchedule(...)`, then `blockingGet()`, then wrap the result in a `(boolean)` cast. If those methods return a `Single<Boolean>`, which the matching clean-up in other classes points to, then `blockingGet()` already returns `Boolean`. Java unboxes it automatically in an `if` condition or when assigning to a `final boolean`. The explicit cast only repeats what the compiler already does. I'll drop the casts and let unboxing happen. I won't rewrite the logic, rename `booleanValue`/`booleanValue2`, or restructure the branches, because this is meant to be a cleanup with no change in behaviour.

The one thing I must confirm is the declared return type of `canBlock` and `canSchedule`. If either returns a raw `Single`, or anything whose `blockingGet()` is typed `Object`, then removing the cast breaks the build. I'll check the checker's signatures before I touch the call sites. The null case stays the same either way. A null `Boolean` throws a `NullPointerException` on unboxing whether the cast is written out or not, so removing it neither adds nor fixes that risk. The order of calls also stays the same. In `invitePhone`, both `canBlock` calls still run before any branch, and `canSchedule(DeviceType.SmartPhone)` is still only reached when `booleanValue2` is false.

For the title, `SpannableString` has a `CharSequence` constructor and `setTitle` accepts a `CharSequence`, so the calls without casts resolve to the same methods. `setSpan` takes `Object`, so passing the span directly is fine. The null check on the looked-up item stays.

There is no new behaviour to test. The build is the main check, and it will catch any call site where the types are not what I expect. If there are existing tests for the invite flows, they should still cover the main paths: with both phone types allowed, the flow goes to `handleDeviceType` for `FeaturePhone`. When feature phones are not allowed, it checks smartphone scheduling. `addDeviceOfType` starts the provision flow when there is room and shows the upgrade dialog when there isn't. A quick manual look should confirm the OK menu item is still tinted with `ResColor.C`.